FoundCourierPickupViewModel refers to its LiveData and RxJava types through short names whose meaning is unclear, such as u, p, m, c10.n_2, c10.p_2, g10.b_2, z10.a_2.b() and f10.a_2.a(). Readers cannot tell what the code does without guessing, and the code does not line up with the libraries the project builds against. The view model should use the normal AndroidX LiveData and RxJava 2 names throughout, and its behaviour should stay exactly the same. The sibling view models for payment details, PIN entry and pickup improvement need the same treatment.

The view model holds its state in fields built with u<...>(), writes to them with .p(...), and in one place writes with .m(...). It builds its timers and the polling pipeline with c10.n_2.interval, creates c10.n_2 sources whose emitters are typed c10.p_2, subscribes with .u(onSuccess, onError), stores trackDisposable as g10.b_2, and picks threads with z10.a_2.b() and f10.a_2.a(). None of these names says what it is. I can only work out the real types from how they are used. The import of androidx.lifecycle.u sits next to LiveData and has a generic constructor, so it is MutableLiveData. p_2 has onNext, so it is an ObservableEmitter. n_2 offers interval, create and a seven-source zip, so it is Observable.

I map each name to its real API one for one: u becomes MutableLiveData, p becomes setValue, m becomes postValue, .u becomes subscribe, b_2 becomes Disposable, z10.a_2.b() becomes Schedulers.io(), and f10.a_2.a() becomes AndroidSchedulers.mainThread(). The mapping matters most where two write methods appear. latLngLiveData is a SingleLiveEvent written with m, and every other field is written with p. I keep that split, so postValue goes to latLngLiveData and setValue goes everywhere else. The scheduler pair also has to keep its order: io for subscribeOn and main thread for observeOn. If I swap them, setValue gets called off the main thread.

For the calls I use fully qualified names at each site instead of adding a batch of imports. This file already mixes qualified calls into chained expressions, so the qualified form keeps each replacement local and easy to check against the old name. I can tidy it into imports later without touching behaviour. The sibling files use imports where they already import the old short names at the top.

Nothing about the logic changes. The button timer still ticks every minute from 0 and still sets visibility from currentDate.after(shipmentPickupDate). The snackbar timer still ticks every second and posts false once the tick reaches 3. Polling still starts immediately and repeats every 10 seconds. trackDisposable is still kept out of addDisposable, as its comment says. loadInitialData still sets LOADING first, then zips the seven create sources with combineShipment into SUCCESS or ERROR. The emitter fields stay lateinit and are assigned inside the create lambdas, so the loaders still depend on the zip being subscribed before they call onNext.

The same mapping has to go into PaymentDetailsViewModel, BasePinViewModel and PickupImprovementViewModel. There, the imports of n_2, p_2, w_2 and b_2 turn into Observable, ObservableEmitter, Single and Disposable. I also need to check the other files where these short names probably appear, including wherever safeSubscribe and SingleLiveEvent are defined. If any of them still expose the old names, this file will not compile. A last search for c10., g10., z10., f10. and androidx.lifecycle.u across the project should confirm that none remain.

Tests should fix the behaviour, not the names. With Rx schedulers overridden to trampoline and a test scheduler driving interval, snackbarVisibility should stay untouched for ticks 0 to 2 and become false from tick 3. Button visibility should be false right after the cancel state loads, then follow the date comparison. The shipment result should go from LOADING to SUCCESS only after all seven emitters have reported. The track pipeline should deliver positions through postValue. The project compiling against the real libraries is the first check.